On the implementation detail edit screen, text-type form items open with an empty value field, even though the item already has a saved value. Users have to re-enter data that exists. The field should show the item's current value when the form is built.

When the form is built for a text item, the code fills the id view, the name view and the old-value view from itemsBean. It takes a reference to the value view, tv_value of type FormTextViewVal, but never sets any text on it. So the editable value starts blank, while the hidden old value holds the real value. The simplest fix is to set tv_value to itemsBean.getValue() right after looking it up, the same way the old-value view is filled. That way the current value and the old value start out equal. Any later comparison between them for change detection probably sees no edit until the user touches the field, which is the behaviour I want.

I can't tell from here whether getValue() can return null. If it can, setText should accept it, but I should check how the custom view handles it. The tv_text editor may also read from tv_value, so its display probably needs a look too. A test should open an item that has a saved value and check that tv_value shows it. It should also check that saving without edits does not mark the item as changed.